On the legal policy screen, changing the search query or category filter can show stale results. Policies from an earlier query or category may still arrive and overwrite the list after a newer selection. The screen should only ever show results for the current query and filter.

The view model combines the query and category state and maps each pair to a flow from one of the use cases, for example getLegalPoliciesByCategoryUseCase or getLegalPoliciesUseCase. It then flattens these flows with flattenMerge, and every result goes into _uiState in onEach. flattenMerge keeps collecting all inner flows at once. A previous category's flow that is still live or slow can emit after the newer one and replace the list with outdated policies. The inner flows probably come from a repository and keep emitting, so the older collections are also never cancelled.

flatMapLatest fixes this. When a new combination arrives, it cancels the collection of the previous inner flow, so only the current selection writes to state. flattenConcat would not help, because it waits for each flow to complete. flatMapLatest is still marked experimental in kotlinx.coroutines, so the opt-in annotation on the class or function needs checking. I'll also add a short comment explaining the intent.

A test should switch categories quickly while the earlier flow emits late, and assert that the final uiState holds only the latest selection's policies.